In TranslatiDialogCommndActivity, the background work blocks that fetch the translated card page and the translation detail store the interactor response in a terse variable named `rst`. Give it a clear, readable name so the code is easier to follow, with behavior left exactly as it is.

Both work methods call a MemberInteractor obtained via SingletonCache. One calls getTranslatedCardPage with pageNo, pageSize and dynamicId, and the other calls getTranslationDetail with dynamicId and an empty string. Each keeps the returned Result in a local called `rst`, then passes the data string to onNext if success is true, or null if it is not. The abbreviation is hard to read for no benefit, so I'm renaming it to `result` in both places.

The variable is local to each work method, so the rename can't affect anything outside it. I still check that `result` doesn't shadow or collide with another name in those scopes. The ternary, the null-on-failure comment and the calls themselves stay the same, so subscribers receive exactly what they did before. No test should change. Existing tests of the success and failure paths should still pass as they are.